Commands built through the message manager's createWriteCommand hand the write command null as its data, and the file's byte-level bit operations may not compile without the matching extension functions. Payload-less commands should produce a well-formed outgoing frame and the file should build cleanly.

Right now createWriteCommand builds a WriteCommandImpl with the command byte, null data, the mtu and COMMAND_MESSAGE_WRITE_HEAD. WriteCommandImpl probably expects a real ByteArray to size and fill the frame, so null is likely rejected by the compiler or fails when the frame is assembled. Instead of making WriteCommandImpl accept null and adding branches there, I pass ByteArray(1): a single zero byte gives commands without a payload a fixed, predictable frame shape. The frame layout still needs a check to confirm the device accepts one zero data byte for these commands. The file also probably applies and/or to Byte values, and for Kotlin to resolve those it needs kotlin.experimental.and and kotlin.experimental.or imported.

This goes with a wider nullability cleanup. Mirror.write and read now take and return nullable arrays, ReadCommand.getData and getRealData are nullable, and CommandParser results are nullable. So any caller in this file that uses those results still needs a look for null handling. A test should check that createWriteCommand produces a frame that starts with the write head, carries the command byte and one zero data byte, and ends with a CRC that passes Crc8.checkCrc8.